Adding a meeting to the device calendar from the meet list fails or gives an unreliable event, because the insert supplies no time zone. The Android calendar provider expects one on non-recurring events. Every "add to calendar" path in the app should create events in the user's local time zone.

RecyclerAdapter_Meet builds a ContentValues for CalendarContract.Events with DTSTART set to startDate and DTEND one hour later (60 * 60 * 1000 ms). It also sets STATUS and other fields, but never EVENT_TIMEZONE. The calendar provider requires a time zone on inserts, so the insert can throw or leave the event poorly defined. The other adapters that insert events, RecyclerAdapter, RecyclerAdapter2 and RecyclerAdapter3, have the same gap and need the same fix. RecyclerAdapter writes raw column names such as "dtstart", so there the key is "eventTimezone".

I use TimeZone.getDefault().getID() rather than a hardcoded zone or UTC. startDate is presumably computed from a Calendar in the device's local zone, so the device zone matches how the times were built. That needs a java.util.TimeZone import. A test should insert an event and check that EVENT_TIMEZONE holds the default zone ID and that DTSTART and DTEND stay unchanged.